In Cms_Bucket_Intervals, setValue reports success when the date-time column gets text that cannot be parsed as a timestamp. The old DateTimeStamp is kept, but callers see true and cannot tell that the input was rejected. A bad timestamp should make setValue return false.

Right now the date-time branch of setValue strips single quotes from argValue and parses it with argStartDateFormat. On a ParseException it prints the stack trace, keeps the previous DateTimeStamp, and breaks out of the switch. setValue then returns true as if the value had been set. Per the doc comment, false currently means only an unknown index, so a caller loading a row has no signal that a timestamp was dropped. The fix is to return false from that catch block, keeping the stack trace print and leaving the field as it was. I also update the javadoc and the inline comment so they say an unparsable timestamp returns false.

I am not changing the numeric columns. The doc says the Integer constructor throws NumberFormatException for bad text and leaves the field unchanged. That is a separate path and I'm not touching it here. Callers that check setValue's result probably need a look, because a false from this column is new. A test should feed an unparsable string such as an empty or garbled date to this column index and check two things: the return value is false, and getDateTimeStamp still holds the earlier value. A well-formed, quoted date should still return true and be stored.